Every time the result screen comes back, whether returning from the background or after a rotation, it stores the same score again and adds a duplicate entry to the saved score list. A finished game's score should be recorded exactly once, however often the screen is shown again.

Right now ResultActivity fills in its labels and then goes straight on to read "pref_score_data", merge in the score and commit the whole list. That code probably sits on a path that runs on every resume, not only on first display. So a pause/resume or a rotation repeats the merge, and each repeat rewrites the full list synchronously and duplicates the entry. Moving the store to onCreate would not help, because recreating the activity runs onCreate again. Keeping a flag in the activity would also fall short, since the activity instance is thrown away.

The Result object in SessionService.currentResult outlives the activity. I'll give it a scoreStored boolean and return early once it is set. Each new game brings a new Result, so its score is still stored. The labels are set before the check, so they still show after a resume. In the test I'll build the activity with a controller, assert "1@500@2%190@900@120%", run pause().resume() and then recreate(), and assert the same string.